In the hub gun's snowball hit handler, the impact Location is stored in a local variable named Snowball, which shadows the imported Snowball type and reads like a class. Rename it to a clear lowercase name so the handler is easier to read, with no behaviour change.

In onHit, after checking that the projectile is an instance of Snowball, the handler stores the entity's Location in a local called Snowball. It then passes that local to two playEffect calls with MOBSPAWNER_FLAMES and two playSound calls with ENTITY_CAT_HISS. A capitalised local with the same name as the type it was just checked against is confusing. Any later use of Snowball in that block would resolve to the variable rather than the class, and it breaks ordinary Java naming. Renaming it to location says what it actually holds.

The rename is purely local. Every use sits inside the if block, so I only need to update the declaration and the four call sites. The effect type and count, the sound, volume and pitch, and the doubled calls all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. A test, if one existed, would only have to confirm that hitting with a snowball still plays the same effects and sounds at the impact point.